The summary-binding code in the quick overview details screen is hard to follow. One local variable called `str` is reused for every status label: the badge, certification, service fee, deduction status and agent type. The screen also has many view fields named `str1`, `str29`, `str33`, `str41` and so on, so it is easy to confuse the local with a view. The deduction-status local has an opaque name as well. I want these locals to have names that say what they hold, with the comments kept accurate. What each view displays must not change.

Right now the method declares one local String, `str`, and reuses it for several code-to-label mappings. It starts as "" for the agent office state badge. Cases "0", "3" and "4" set a background, a text colour and a label. An empty state hides the badge. It is then reset to "" and used for the certification status shown in `attestation`, for the opened/not-opened service fee text in `str29`, for the deduction status in `str33`, and for the agent kind in `str41`. Its last use is as the fallback for `str43State` when the deposit state is empty. The deduction-status switch reads from a local named `tdt03`, and the meaning of that name is unclear.

The trouble is the names, not the logic. A local called `str` sits next to TextView fields named `str1`, `str29`, `str33`, `str41` and `str43State`. Lines like `str29.setText(str)` and `str33.setText(str)` therefore read as if one view were copying text into another. The existing comments already work hard to explain the reuse and the reset, because the name gives the reader no help. `tdt03` tells the reader nothing about holding the deduction status.

I am renaming the shared local to `label` and `tdt03` to `deductionsStatus`, and nothing else. I could split the shared variable into one local per mapping, or pull each switch into a small helper that returns a string. Either would remove the reset pattern completely. But that would change the method's structure, and it would make the comments about resetting before each mapping wrong rather than just out of date. Those comments also describe behaviour that depends on the reset, such as an unmatched code showing "". Keeping the same control flow means the behaviour stays identical by construction, and the change can be reviewed as a rename. The `small` local for the agent kind is also not very descriptive, but I am leaving it alone to keep this change narrow.

The edge cases must come out exactly as before. An empty office state still hides the badge. An unknown non-empty office state still leaves the badge visible with its styling and empty text. A null deduction status still passes through `nullToString` before the switch, so it cannot throw. An empty deposit state still shows the just-reset empty label. The service fee branch assigns the label on both paths, so it has no reset before it. That stays as it is.

Apart from the identifiers, the comments that mention `str` by name need updating. These are the one explaining why the badge text stays empty, the one about resetting before each mapping, and the one about the deposit state fallback. Otherwise they would point at a variable that no longer exists. I should also check that no other local or field called `label` or `deductionsStatus` is in scope in this method, so the rename does not shadow anything. The class has many `strN` fields, so a quick look is worth it.

A test should fix the displayed text for each mapping before and after the rename. It should cover every listed code for office state, certification, deduction status and agent kind, plus an unknown code and an empty or null value for each. Of these, the unknown-code and empty or null cases matter most, because they are the ones that depend on the reset to "" between mappings. It should also check badge visibility for an empty office state and the `str43State` fallback for an empty deposit state.